The binding classes, ConstraintListBinding among them, compile against an in-house copy of the view-binding interface and its lookup helper instead of the AndroidX viewbinding library. The wanted outcome is that every binding implements the standard AndroidX ViewBinding and uses the library's child lookup. Then the bindings match what the Android tooling expects and the project stops carrying its own copy of that API.

Right now ConstraintListBinding imports ViewBinding and ViewBindings from the project's own viewbinding package. It resolves backIcon, itemList, footerLayout and emptyText through ViewBindings.findChildView, which returns a typed view with no cast. Each lookup sets id first and breaks out of the missingId block when the result is null, so the reported id names the first view that was not found. I want the AndroidX types here. They keep the same simple names, so for this class I only need to swap the two imports and rename the calls to findChildViewById. The implements clause can stay as it is. The library method is generic, so assigning its result straight to ImageView, RecyclerView, LinearLayout or TextView still compiles without casts. I could keep the local helper and have it delegate, but that keeps the duplicate API alive, which is the very thing I want to get rid of.

The other bindings need the same treatment. ProgressListBinding and ListCardBinding differ only in their imports and call names. LabelBinding and InfoRowBinding also implement a separate LayoutBinding and call BindingViews. Those two have to switch to ViewBinding, and their explicit casts can stay. The build probably needs the viewbinding dependency, and I should check that nothing else still references the old classes. A test should inflate each layout and confirm that a missing child still reports the first absent id in lookup order.